On the theme picker, a theme download that fails still counts as a success. The progress dialog closes, the screen returns the theme's path to the caller and closes, even though no video was saved. Other failures also leave the screen in a bad state. If the theme list cannot be read, the loading dialog never goes away. If the watermark copy is cut short, the broken file is kept for good. Database listeners keep running after the screen is gone. A failed download should return nothing, and the list should stay open so the user can pick again.

Right now `DownloadTask.onPostExecute` ignores its argument. Whenever `dialog` is set it dismisses the dialog and calls `setResultforIntent(musicPath)`, so the caller gets a path whether the copy worked or not. The catch block in `doInBackground` already deletes the partial file so the `exists()` check in the click listener won't mistake it for a finished theme. But the path still goes back to the caller, which then points at nothing. I want `doInBackground` to return `musicPath` only from the end of a completed copy, and `onPostExecute` to pass the path on only when the result is non-null. On failure the dialog still closes and the screen stays open. The failure path should end up returning null. I'll check the existing catch and return to confirm that.

The copy itself has two weaknesses. The streams are only closed on the happy path, so an exception mid-transfer leaves both open. Putting them in a try-with-resources closes them either way. That also matters because the partial file is deleted in the catch, and it is cleaner to delete it after the output stream is closed. The second weakness is that `getContentLength()` can be -1 or 0 when the server sends no length. With 0, `total * 100 / fileLength` throws on the first chunk, which turns a perfectly good download into a failure. With -1 it publishes negative percentages. I'll publish progress only when `fileLength > 0` and otherwise just copy without a percentage.

In `getTheme` both Firebase listeners are anonymous and never removed, so they outlive the activity and keep touching `list` and the adapter. I'll keep the handles returned by `addValueEventListener` and `addChildEventListener` and remove them from `reference` in `onDestroy`, guarded by a null check on `reference`. The music screen needs the same thing, plus removal when switching categories, because `getMusic` is called again per category. Here `getTheme` clears the list itself, and removing the listeners in `onDestroy` covers the leak that matters for this screen. `onCancelled` is empty today, so a denied or failed read leaves the loader spinning forever. It should dismiss the loader just as `onDataChange` does.

`writeFileToStorage` skips any step whose target already exists. So if an `IOException` interrupts the watermark copy, the truncated file stays and every later call skips it. Deleting `getFilePath()` in the `IOException` branch lets the next call copy it again. `FileNotFoundException` is caught first, and in that case there is probably nothing written to remove, so I leave that branch alone. The Javadoc on the method, on `getTheme` and on `DownloadTask` should state these behaviours, namely the deletion, the cancel handling, the listener cleanup and that a failure hands nothing back.

The music screen has the same download and watermark patterns and gets matching fixes in parallel, so the two screens behave alike. I won't touch the shared `AppUtils` helpers. The theme directory path is used unchanged.

For a test, I'd serve a theme whose URL points at a file that doesn't exist, grant storage, set up the activity and tap the first grid item. After waiting for the progress dialog to stop showing, the activity must not be finishing, and no `Lost.mp4` may exist in the theme directory. That pins down both the suppressed result and the partial-file cleanup. It would be worth checking separately that a normal download still returns the path and finishes. The existing success tests should keep covering that, and they need to stay green.